The QR attendance scanner works only once per visit. After the first code is read, the screen stops scanning for good, even after the result sheet is closed. A QR code that is not our event JSON, such as a plain link, crashes the app. The camera keeps running after the user leaves the scanner screen. On some devices, codes are never recognised at all. The result sheets may also lose their state when the screen recomposes. Scanning should keep working after each sheet is dismissed, ignore unrelated codes, stop with the screen, and read codes reliably on every device.

Today the analyser's single-thread executor is created inside the AndroidView factory. The BarcodeAnalyser callback calls cameraExecutor.shutdown() as soon as any code decodes. That stops the flood of duplicate reads, but it also kills frame analysis for the rest of the screen's life, because nothing ever creates a new executor. If the user leaves without scanning anything, the executor is never shut down at all. I want to lift the executor into a remembered value owned by the composable and shut it down in a DisposableEffect's onDispose. The duplicate suppression then needs a different mechanism.

For that I plan a remembered AtomicBoolean. The analyser runs on the executor thread, so compareAndSet(false, true) is what lets only one frame through while a code is being handled. Later frames return early. The flag goes back to false when the scanned text turns out unusable, and in the onDismissRequest of both the scanned-data sheet and the success sheet, so the next code can be read. I also considered unbinding the ImageAnalysis use case and rebinding it after each scan. That touches CameraX state on every scan, and I judge it heavier than a flag that is simply skipped per frame. One thing still needs a look: whether every outcome of adminRegisterEvent, including the failure callback through mainActivity.handleState, ends in a sheet whose dismissal clears the flag.

The crash comes from Gson().fromJson(data, QRData::class.java) inside coroutineScope.launch. Non-JSON text throws there. I will wrap the call in runCatching and treat a null result as "not ours": reset the flag and return from the launch, so scanning simply continues.

The camera is bound with context as ComponentActivity. That ties it to the activity, which outlives this navigation destination, so the camera stays bound while other screens are visible. I intend to bind to LocalLifecycleOwner.current instead, which inside a navigation host is the back stack entry. I will take it from androidx.lifecycle.compose. Whether the lifecycle-runtime-compose dependency is already on the classpath needs checking.

The two ModalBottomSheet calls build a fresh SheetState on every recomposition, so sheet state is thrown away each time. Wrapping each in remember fixes that. The same pattern likely appears in other sheets in the app and should get the same treatment. Separately, decodeQRCode passes imageProxy.width as the data width to PlanarYUVLuminanceSource. The Y plane's rowStride can be larger than the width because of padding. When it is, every row after the first is read from the wrong offset, and decoding fails on those devices. I will pass planes[0].rowStride as the data width and keep width and height as the crop size, so each row is indexed at its real stride. The comment there should describe this rather than the old assumption.

Tests should cover these behaviours. Feeding the analyser a plain link leaves the app running and still accepts a valid QRData code afterwards. After dismissing either sheet, a second code is processed. While one code is being handled, further decoded frames trigger no additional requests. Navigating away from the screen releases the camera, and leaving the screen shuts the executor down. For decodeQRCode, a synthetic luminance buffer whose rowStride exceeds its width and which contains a valid QR code should decode to the expected text.